Several constructors of the Java wrapper class plCndBeta have misleading parameter names. The constructors that take a constant double beside a symbol or an external function call that double `a` or `k`. Those names say nothing about which Beta parameter the value is. Readers of the source and of IDE hints cannot tell whether the constant is the p or the q shape parameter. The names should say which parameter each double supplies, without changing any signature, overload or native call. Other wrapper classes are getting the same kind of naming cleanup.

plCndBeta has pairs of constructors that differ only in the position of a double. One is plCndBeta(plSymbol var, plSymbol eta_var, double a), the other is plCndBeta(plSymbol var, double k, plSymbol eta_var). Each reaches a different native constructor, new_plCndBeta__SWIG_1 versus SWIG_2. The same holds for the pair taking a plVariablesConjunction and a plExternalFunction, which reaches SWIG_3 versus SWIG_4. The double is passed straight through, so behaviour is fine. The names `a` and `k` look left over and unrelated to Beta.

The names that fit come from the neighbouring function arguments. In the SWIG_4 overload the function is named q_fun, so the constant double there must be the other shape parameter, p. In SWIG_3 the function is p_fun, so the double is q. I am inferring that the symbol overloads follow the same order: SWIG_1 takes q after eta_var, and SWIG_2 takes p before it. That matches how SWIG_3 and SWIG_4 are laid out. I should still check this against the native header.

I will only rename the formals and their uses in each JNI call. Parameter names are not part of a Java signature, so overload resolution and every existing caller stay the same. The comments about argument order selecting the native constructor remain true and stay as they are. I won't touch the three-symbol constructor or anything else. The other wrapper classes get similar renames done separately, for example mu in plCndExponential and variable in plGamma.

There is no behaviour to test beyond compilation. A useful check builds each of the four overloads with distinct p and q values and confirms the distribution reports them in the expected slots. That pins down that the new names describe what the native side actually receives. If it shows a mismatch, the names are wrong and need to be swapped, not the calls.